The coupon/voucher bottom sheet takes the brand text colour (the part of the brand colour code before "|") through an unclear helper, `n_2.b2`. Nobody can easily tell what it does. This part of the app should read the colour in plain, well-known terms so it can be maintained.

In `CouponVoucherFragment`, the colour for `notUsedInAppView` comes from `AppSession.brand?.colorCode`. The code passes it through `n_2.b2(it, "|")` and gives the result to `Color.parseColor`. The call sites suggest the helper returns the text before the first "|", but its name tells you nothing. It also pulls in the `xi.n_2` import. The adapters that use the same colour code are being moved to Kotlin's `substringBefore` and `substringAfter`, with the whole string as the fallback. I want this fragment to match them rather than wrap the helper in another local function.

I'll replace the call with `it.substringBefore("|")` and drop the import. When the code has no "|", `substringBefore` returns the whole string. That probably matches the old helper, but it still needs a check. A null brand or colour code leaves `colorCode` null, and `parseColor` throws on it, as the existing comment says. A test should pin down "#AABBCC|#112233" → "#AABBCC" and a code with no delimiter → the whole input.